Push notification types are passed around as bare integers (3, 4, 5, 8, 12, 13, 15) in calls that insert, query, clear and show pushes. The type codes should have readable names that every caller uses the same way. That way a wrong code, or one that differs from place to place, is easy to spot, and the stored and shown values stay consistent.

In TimerReceiver, an expired missed-chat row has its TYPE column set to 4 and is updated. Then chatMissedNotification is called with the literal 4. The other processors do the same with other bare codes: 3 for new chat, 5 for invite, 8 for transfer, 12 for audio call, 13 for bot forward. Nothing ties the 4 passed to the notification to the 4 stored by insertPush elsewhere, so a typo in one place would quietly break hasReceivedInPush and clearPush matching. I am switching this call to NotificationUtil.TYPE_MISSED_CHAT so it shares the code that MissedVisitorProcessor is also being switched to for both insertPush and chatMissedNotification.

The constant has to keep the value 4, or rows already stored would no longer match. The cv.put("TYPE", 4) here still writes the literal, so it probably wants the same constant too. Other literals are left unchanged and still need a look. These include the setting ids passed to querySetting and getSetting, which are a different number space, and the 4 passed to showMissedNotification. A test should check that each constant equals its old literal, and that a missed-chat push stored by one path is found by a query from another.